When a lecture ends and the next one opens, the outgoing video screen may still try to release the shared player as it detaches, after its view is gone. The next lecture must keep playing, and the player should be released in one clear place.

Right now the player is released in two places. onDestroyView stops the next-lecture timer, releases the player and clears binding last. Then onDetach checks `videoPlayer?.isShownOn(binding?.playerView)` and may release again. By the time onDetach runs, binding is already null, so that check runs against a view that no longer exists. At best it is dead code. At worst, depending on how isShownOn treats a null view, it could release a player that the next lecture's screen has already taken over. Android resumes the next screen before it ends this one, so that ordering is exactly the risky case.

I could try to fix the check, for example by keeping a reference to the view. But the view teardown already owns the release, so I drop the call from onDetach, keep viewModelStore.clear() there, and say in the onDestroyView comment that release happens only there.

A test should pin down two things. Moving to the next lecture must leave its playback running after the old screen detaches. Leaving the screen normally must still release the player.